In the Logger object, each log level branch keeps the computed Android log tag in a local variable called modLog. The name is unclear, and readers have to work out that it is a tag and not a modified message or a log instance. Give this variable a name that says it is the log tag. Logging must behave exactly as it does now: the same tags, messages, levels and throwable handling.

Right now each branch of the `when (level)` in Logger builds `LOG_TAG + category.name` into a local `modLog`. It then calls the matching `Log.v/d/i/w/e` with that string, the message and, when there is one, the throwable, using the `throwable?.run { ... } ?: run { ... }` pattern. The comment in the VERBOSE branch already calls the value a tag ("ITZ_NativeAd"), but the variable name says otherwise. I'm renaming it to `tag` in all five branches, which matches the first parameter name of Android's `Log` methods. This is a pure rename: the string built, the call made and the fallback when `throwable` is null all stay the same.

The code also invites a bigger cleanup. I could hoist the tag above the `when`, or collapse the five near-identical branches into one helper that picks the `Log` function. I'm leaving that for now. It would change more structure than a naming fix needs and makes the review harder to check at a glance. The odd extra indentation in the INFO branch is cosmetic, so I'm not touching it. The variable is local to each branch, so no callers are affected, and a project-wide search for `modLog` is worth a quick look. The main thing to get right is renaming every reference inside each branch so nothing stale remains. The existing logging behavior is the contract. A test, if one exists, should check that each level still logs under `LOG_TAG + category.name`, with and without a throwable.